The user-module fragments do not build or behave correctly, and MineFragment is one of them. It imports ScreenUtils from a com.sellalin.utils package, while every other helper lives under com.sellalin.util. It also calls several methods with unclear one-letter names: b on the Glide request, d() for resources, and an overridden n() teardown. Because of this, the portrait fallback image, the name colours and the teardown on view destruction cannot be trusted. The fragment should compile against the real util package and the standard Glide and Fragment APIs. Portrait fallback, name colouring and cleanup must keep working.

Today MineFragment refreshes the user view in three ways. It loads the portrait through Glide with a call named b that takes R.mipmap.portrait. It sets the name colour from whatever d() returns. Its cleanup (ButterKnife.unbind, EventBus unregister, cancelling "/purview/user/info") sits in an override of n(). None of these names says what it does.

From context, b on a Glide request is the error drawable, d() is the fragment's resources, and n() is the view-teardown callback, since it unbinds the views. So I map them to error(...), getResources() and onDestroyView(). The ScreenUtils import moves to com.sellalin.util, where the class now lives beside StringUtils.

I'm keeping getResources().getColor(int) rather than switching to ContextCompat. That matches what sibling fragments such as DiscussionFragment use and keeps the change mechanical. Renaming the override to onDestroyView matters most. If the name stays wrong, the method either fails to compile as an override or never runs. Then EventBus keeps the fragment registered, and a rebuilt view would register it again.

MainFragment, ProductBuyFragment, DiscussionFragment, ConsultFragment and WorkerViewHolder need the same treatment, and other callers of com.sellalin.utils probably still need a look.

A test should check that destroying the view unregisters the fragment from EventBus and cancels the user-info request. It should also check that a portrait URL which fails to load shows R.mipmap.portrait, and that the name colour switches between app_style_color and white depending on whether a login id is present.